The overwrite confirmation on the backup page starts its restore through a task class filed under the queue UI package, with a generic name and a write-mode type that doesn't match the rest of the sync code. The restore logic should live with the backup code and take the same sync mode as the download action, so the flow is easy to find and maintain.

In `ActionTask` case 7, the code casts its arguments to the `WebDavViewModel` and the snackbar state, then sets the dialog state to false. It picks `WriteMode.OVERWRITE`, raises `busyState` before launching, and starts `SuspendTask(viewModel, mode, scope, snackbarState, busyState, null)` through `vf.e0_2.A(..., 3)`. That task is really the backup page's restore: it writes the server's backup in the given mode, reports the result in the snackbar and clears the busy flag. The download action on the same page probably launches it too, in APPEND mode. Its name and `app.queue.ui` location hide all of that, and `WriteMode` is being renamed to `SyncMode` along with the other sync types.

I'm moving the restore into a dedicated task in `app.backup` that takes a `SyncMode` and resets `busy` in a `finally` block, so a failed sync can't leave the page stuck as busy. This call site then only needs its two imports, the mode's type and the constructor name changed. The rest stays as it is: the order (dialog closed, busy raised, then launch), the OVERWRITE mode, the trailing null continuation argument and the launch flag 3. The comment above the launch still names `SuspendTask` and needs updating. A test should check that case 7 closes the dialog, sets busy before launching, passes OVERWRITE, and that busy ends up false after both success and failure.